This fragment overrides and calls single-letter fragment methods (`b`, `ca`, `da`), which makes its lifecycle hooks and attachment checks hard to read. It should use the standard, descriptive fragment API names, as the sibling fragments are being moved to, so the code stays readable and consistent.

Right now the fragment overrides `b(Bundle)` and calls `super.b`. That is the hook that finishes the host activity when `member` is null. The error callback `onGarnofenErrorListWithData` guards itself with `!ca() || da()`. Going by the other fragments being converted the same way, these names stand for `onActivityCreated`, `isAdded` and `isDetached`. So I rename the override and its super call to `onActivityCreated`, and the guard becomes `!isAdded() || isDetached()`. The behaviour is meant to stay identical. The only thing that changes is the names.

The override only works if `BaseFragment` actually exposes `onActivityCreated` under that name. Otherwise `@Override` won't compile. I still need to check that. Anything else in this file that uses short names also needs a look. A test should confirm the activity still finishes when `member` is null, and that errors are ignored once the fragment is no longer added.